When a fitment dialog is opened with only a cancel text and an empty confirm text, the single footer button shows the empty confirm text, and pressing it reports a value confirmation. It should show the cancel text and behave as cancel, so one-button cancel dialogs work as callers expect.

In the branch reached when exactly one of the two button texts is non-empty, the dialog builds a FooterConfirmManager with a single button. It always passes confirmText as the button text, and onConfirm always calls seekBarCACFListener.onValueConfirmed with the integer value. When the caller supplied only cancelText, the button gets an empty label, and tapping it confirms a value instead of cancelling. The existing comment also says only confirmText is passed on, which will no longer be true.

I'll keep the single-button FooterConfirmManager setup and choose the label by checking TextUtils.isEmpty(confirmText): use cancelText when confirmText is empty, otherwise confirmText. In onConfirm, the same emptiness check decides whether to call seekBarCACFListener.onCancel() or onValueConfirmed. The null check on the listener still applies on both paths. I'll update the comment to match. Tests should cover both single-text cases: with a lone cancel text, the label is cancelText and a tap calls onCancel; with a lone confirm text, the label is confirmText and a tap still passes the value.